Many message screens still put an explicit cast in front of every `msg.getExtra(SomeExtra.class)` call, and on results that already have the right type, such as `getItem(position)` in the adapters. The casts are redundant: the class argument already says which type comes back. They clutter the code, produce redundant-cast warnings, and make readers wonder whether an unchecked conversion is happening. I want these call sites cleaned up across the message fragments, message detail activities and the extra helper, with behaviour unchanged: same types, same null checks, same navigation.

In the consult message list, every branch that needs message-specific data calls `getExtra(...)` on the message with a class token and then casts the result to that same class. This happens in the click handler for types 12291 to 12293 and 12544, and twice in `onBindViewHolder`, once for the `MamiCommentExtra` forward notice and once for `ReplyExtra`. The unread-marking code does it twice more, once when it collects `subjectId`s and once when it flips `read` and `isShowUnReadTag`. `onBindViewHolder` also casts `getItem(position)` to `Msg`. The article fragment, the vaccine and inoculate detail activities, and `MessageExtraHelper` use the same pattern.

These casts only make sense if `getExtra` returns something looser than the requested type. I expect it returns the type named by its `Class<T>` argument, and that `getItem` in the shared list fragment's adapter is typed to `Msg`. If so, every one of these casts is a no-op, and the compiler or IDE flags it. I still need to check both declarations before relying on that. If either one returns `Object`, removing the casts breaks the build instead of tidying it.

The fix is to drop the casts and leave each call site otherwise as it is. I could also push the typing further: add typed accessors per extra, or centralise the message-type-to-extra mapping the way `MessageExtraHelper` already does for hospital extras. That would change structure and behaviour boundaries in a pass meant only to remove noise, so I am not doing it here. The same reasoning covers the lambda in `InoculateNextVaccineRemindDetailActivity`, where `v` is probably already a `View`, so `(View) v` is redundant. I am leaving the `VaccineStoreExtra` assignment to `hosExtra` in `MessageExtraHelper` untouched. It relies on `VaccineStoreExtra` being assignable to `HospitalExtra`, which the existing code already assumes.

The thing to watch is that nothing else moves. The null checks have to stay exactly where they are: `extra != null && extra.isDoctorPush()` in the unread scan, the `extra != null` guard before opening the comment list in the article fragment, and the `extra == null` exits in the detail activities. The places that dereference the extra without a guard, such as `replyExtra.subjectId` in the consult click handler or `extra.targetContent` in bind, keep that shape. That is existing behaviour, outside this cleanup. The other fragments and activities that use the same cast pattern need the same treatment so the codebase is consistent, and I should search for any remaining `(Msg.` casts on `getExtra` results.

Since this is a type-level cleanup, the main check is that every touched module compiles with no new unchecked-conversion warnings. A behavioural test should pin down that `getExtra(Msg.ReplyExtra.class)` still returns a `ReplyExtra` with the parsed `subjectId` and `targetContent`, and still returns null when the extra is absent. Rendering a 12544 forward notice versus a reply message in the consult adapter should still toggle `contentView` and `targetView` visibility as before. The unread pass should still mark messages read when their `subjectId` is among `repliedQuestionIds`.